Every view access in the service center screen is written as `((ServiceCenterBinding) this.binding).someView`. The activity already declares its binding type through its generic base class, so the cast adds nothing. It does add a lot of noise. Some lines are already long with drawable and dp arithmetic, and the cast makes the screen's real logic harder to read and review. I want all of these accesses to read as plain `this.binding.someView`. Behaviour must stay exactly the same: the same texts, visibilities, click listeners, backgrounds and RecyclerView setup.

Right now `bindServiceInfo` and `init` reach every view through an explicit cast of `this.binding` to `ServiceCenterBinding`. The targets are the rebate title and insert time texts, the phone online text, the bottom and gear-top containers, the platform grid `rvContent`, the QQ group block `clContent`/`tvSpecialRemark`/`tvGiveOutTime`, the dial block `clRoot`/`btnApply`/`tvGiveOutTypeTitle`, and all the background and decoration setup in `init`. The logic around those accesses is fine. It is just buried under repeated cast syntax.

The activity extends `BaseBindingTitleActivity` with a type argument that, from the class header, is almost certainly `ServiceCenterBinding`. If the base class declares its `binding` field as that type parameter, then `this.binding` already has the static type `ServiceCenterBinding` here, and every cast is a no-op. I still need a look at the base class to confirm the field is declared as the generic type and not as a raw `ViewBinding` or `ViewDataBinding`. If it isn't, removing the casts won't compile. That check decides whether this cleanup works at all.

Other options are caching the binding in a local variable at the top of each method, or adding a typed getter. Both would shorten the lines too. But they add a new name for something the generic base already provides, and a local copy in `init` could confuse readers about whether it is the same instance used later in `bindServiceInfo`. Dropping the casts and using the field directly is the smallest and most literal fix. It also matches what the type system already guarantees.

There are no behavioural edge cases, because a cast to the same static type changes no runtime semantics. It still fails the same way on a null binding, and a checkcast on a correctly typed object is transparent. I do have to be careful to change only the receiver expression and nothing else in each statement. That includes the `8`/`0` visibility literals, the `String.format` calls including the "电话客服在线时间：%s" text and the colon handling for `qqGroupTip`, the order of `setOnClickListener(null)` before hiding a block, and the early `return` in the phone branch. The ordering comments also stay valid: `statusView` is still built from `scrollView` before `requestData`, and `platformAdapter` is still created and attached to `rvContent` before `bindServiceInfo` can call `setItems`.

Nothing outside this file should need to change, since no signatures or fields are touched. Once the casts are gone, the `ServiceCenterBinding` import may only be used by the class declaration. It is still used there, so it stays. I won't touch the anonymous `ItemDecoration` body or the click handling beyond the receiver of `addItemDecoration` itself.

A compile is the main check. As a test, a screen-level run should pin down that binding a `ServiceInfo` still produces the same results. Empty `newOnline`/`newOnline2`/`newPhoneOnline` should hide their views. The platform grid should be visible only when the list is non-empty. The QQ block should be visible and clickable only when both group number and key are present. The dial block should be visible and clickable only when a phone number exists. The cached `LegacyConfig.serviceInfo` path should still bind without crashing on the adapter.